The branches map screen has stopped building after the shared code it depends on was reworked. The legacy analytics class it imports is no longer where the screen expects it. The filter adapter, the store marker model and the view-model factory now expose a different shape from what this screen calls. The screen should compile again against the current APIs. Its behaviour must stay the same: analytics events, filter chips, marker highlighting and the filter summary. Opening it with no shared branches should show an empty map instead of failing.

Today this activity still imports analytics.AnalyticsLegacy. It calls setItems and setListener on the PickupFilterAdapter and toggles markerClicked on each StoreMarker. It also passes sharedBranches straight into StoreMarkersViewModel.Factory. Around it, the codebase has settled on app.analytics2.Analytics. Other files call getInstance() on it, so its shape has probably changed. The adapter and marker model now probably expose Kotlin properties: items, listener and isMarkerClicked. The factory probably wants a non-null list, while sharedBranches can be null here. So the screen is out of step with its dependencies, not wrong in its own logic.

The smallest fix keeps this file's logic as it is. I import app.analytics2.Analytics under the alias AnalyticsLegacy, so every existing usage in the activity resolves without touching each call site. I still need to confirm that the methods those call sites use exist on the new class. For the adapter I assign items and listener directly, keeping the anonymous OnFilterSelectedListener body unchanged. For the marker I rename markerClicked to isMarkerClicked in all three places: clearing the old selection, highlightMarker and hideMarkerInfo. I also update the comment in highlightMarker so it names the new property. The ordering it describes still holds: the flag is set before createMarker runs, so the new marker picks up the highlighted state. For the factory I fall back to an empty arrayListOf() when sharedBranches is null, rather than making the factory nullable again.

The edge case is a launch with no branches. It should give an empty marker set, and filter summaries should still work. A test should check three things. Highlighting sets isMarkerClicked before the marker is recreated. Hiding the info card and changing the selection reset it to false. Starting with null sharedBranches builds the view model without error.